The fallback icon for an account's category is looked up under a different AccountIconMapper method name in almost every screen: getIconResource, fromCategoryId, fromAccountCategoryId, getDefaultIcon, getIconRes. Because of this the planning screens and others do not build or behave consistently. Every screen should use one shared lookup.

In the planning transaction fragment's setIconAccount, the fallback drawable for CommonUtils.loadAccountIcon comes from AccountIconMapper.getIconResource(currentItem.getAccountCategoryID()). Other callers reach the same kind of mapping through fromCategoryId, fromAccountCategoryId, getDefaultIcon or getIconRes. Those names probably grew apart over time, and some may no longer exist on the mapper at all. That would explain why this screen fails to compile or picks up a different mapping.

I am settling on getIconResId as the single name and pointing every caller at it. I am not adding aliases for the old names, because aliases would leave the drift in place. The call keeps its argument, the account category ID, and stays inside the existing try/catch, so a failure is still reported through handleException. The same rename applies in PlanningDialog, RecurringListAdapter, TransactionTransferFragment, TransactionAdapter and TemplateTransactionFragment. I still need to check what getIconResId returns for an unknown category ID. A test should confirm that known category IDs map to the expected drawable and that an unknown ID gets a sensible default instead of a crash.